The database helper and its models use names that don't match what they handle. The CTOR-thread insert method is spelled "CTR", and the QA model's buy-now accessors read "ByNow". The class comment also claims every value is passed as a bound argument, but a row limit goes into the query text. I want consistent names and a comment that tells the truth, so readers aren't misled.

Right now addCTRRecords builds ContentValues from a CTORModel and inserts a CTOR thread, leaving any existing thread for the same discussion and retailer alone. The QA insert fills the QA_IS_BUY_NOW column from qaModel.getIsByNow() and inserts with CONFLICT_REPLACE. Both names misspell the concept. The column constant is already QA_IS_BUY_NOW, so only the Java side is off. The class Javadoc says all values reach SQLite as bound arguments, but a row limit is placed into the LIMIT clause as the caller passes it, so the comment overstates things. I'll correct the comment to describe what the code actually does and leave behaviour alone in this pass.

I'd rather rename outright than keep the old names as deprecated aliases. The callers are all in this project, and aliases would keep the misspellings alive. That means updating InboxTask's call to the CTOR insert, QAPostTask's buyNow field, and QAModel's field, getter and setter. It's worth a project-wide search for any other users of the old names. Column names and insert semantics stay the same. A test should check that the stored buy-now value still lands in QA_IS_BUY_NOW and that inserting a CTOR thread twice still leaves the first row untouched.